The rate-app dialog's three buttons (rate now, later, never) only hide the dialog and never close it for good, so the dialog object lingers attached to the activity. It can leak a window or be brought back later. Each button should close the dialog completely and still do its current work (open the store, remember the time, or stop asking).

The positive, negative and neutral buttons on the `ratingDialog` in `RateAppDialog` have custom click listeners that replace the default button handling. Because of that, each listener has to close the dialog itself, and right now each one calls `hide()`. `hide()` only makes the window invisible. The dialog stays showing from the window manager's point of view and keeps a reference to `mActivityContext`. If the activity finishes, this probably causes a leaked-window warning, and any later `show()` would bring back a dialog the user already answered. `dismiss()` tears the dialog down and fires any dismiss listener, and that is what a one-shot prompt needs.

The fix is to swap `hide()` for `dismiss()` in all three listeners. I am not trying to bring back the library's default auto-dismiss, because the listeners replace that on purpose. Everything else stays the same: `openMarket()` followed by `disable()`, the `lastLaunch` timestamp written through `SharedPreferences`, and `disable()` for "Never". I will update the two comments that say "hides" so they match. A test should check that clicking each button leaves the dialog no longer showing, and that each button's side effect still happens.